Cancelling a sync transaction after editing an existing named reminder does not restore the reminder as it was. The original row stays marked deleted under its old id, and the backed-up content comes back under the new row's id instead. After a cancel, the reminder should be back exactly as before: the same id, the same content, not marked deleted, with no leftover inserted row and no backup row. This keeps ids stable for anything that refers to them.

For an existing record, the transaction currently copies the row to BACKUP_ID and marks the original row deleted and unsynced. It then stores nextId, the fresh id of the row about to be inserted, as lastId. On cancel with lastId not -1, it writes the backup content under that fresh id, so it overwrites the inserted row, and then drops the backup. The original id is never touched again. The reminder ends up deleted under its real id and alive under a new one. The fix is to save record.getId() as lastId. Cancel then needs to remove the inserted row in both cases, not only when lastId is -1. So I move the query for the highest non-backup row, and its delete, in front of the branch. After that, if lastId is not -1, the detached backup gets the original id and replaces the row that was marked deleted.

I still need to check two things. First, the statement that persists the restored backup must really replace the existing row and clear the deleted and unsynced state. Second, the "highest id other than BACKUP_ID" query must reliably find the inserted row. It will not if nothing was inserted yet, and in that case delete would remove whichever other row has the highest id, such as the original row. A test should edit an existing reminder, cancel, and then check three things: the original id has its old content, it is not marked deleted, and neither the inserted row nor the backup remains. A second test should cover the new-record path, where lastId is -1.